The adapter for the "My Creation" list works, but it is hard to read. It passes bare magic numbers to Android APIs: 0 as a dialog background colour, -1 and -2 to pick the dialog buttons, and 0 as a toast duration. It also keeps redundant casts on findViewById and uses confusing local names such as a builder called dialog next to a dialog2, a misspelled nagetiveButton, and inputpdfname for a video rename field. I want the rename, delete and play paths to read clearly and behave exactly as they do now, so the next person can change them safely.

Today MyCreationAdapter builds two dialogs in its click handlers. The rename path creates a Dialog from R.layout.rename_file_abc. It gives the window a ColorDrawable(0), looks up the cancel button, the name field and the OK button, and wires them to DialogDismissListener and RenameClickListener. The delete path builds an AlertDialog.Builder under the name dialog and creates an AlertDialog named dialog2. After show() it styles the buttons fetched with getButton(-1) and getButton(-2). The play path shows a Toast with duration 0 when the mime type cannot be resolved. Everything works. It is only the way it is written that makes it error-prone.

Nothing is broken, so the cost is the reader's time. A literal 0 for a colour needs a comment to explain that it means transparent, and the existing comment says exactly that. A comment explaining that -1 is the positive button and -2 the negative one is a sign the code should say it directly. The platform already has names for each of these values: Color.TRANSPARENT is 0, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and Toast.LENGTH_SHORT is 0. Swapping them in changes no behaviour, and the explanatory comment about -1 and -2 can go. I'll keep the transparency comment but reword it, since the value is now self-describing. That means importing android.graphics.Color and android.content.DialogInterface.

For the names, the builder becomes builder and the created AlertDialog takes the name dialog. That is only possible once the builder stops holding that name. It removes the dialog/dialog2 pairing that made it easy to call methods on the wrong object. nagetiveButton becomes negativeButton, and inputpdfname becomes nameInput, because the field renames a video, not a PDF. The casts on dialog.findViewById for the TextView and EditText can be dropped, since the generic findViewById infers the type from the assignment. I'll keep the explicit TextView cast on the inline btn_ok1 call, because there is no assignment there to infer from. One alternative the code suggests is to pull the button styling into a helper, since both buttons get identical colour calls. But that is a structural change, not a readability fix, so I'll leave it.

The ordering constraints stay as they are. The buttons must still be fetched only after dialog.show(), because getButton returns null before then. The existing comment explains this, and I'm keeping the order. The rename dialog stays non-cancelable, and the position captured in pos is still passed to both listeners. Nothing about the delete-shifts-indices behaviour changes.

Elsewhere, RenameClickListener's constructor parameters should line up with the new naming. That means adapter, nameInput and position instead of myCreationAdapter, inputpdfname and pos. Its getSystemService("input_method") should become Context.INPUT_METHOD_SERVICE in the same spirit. The constructor's argument order stays as it is, so this call site keeps compiling. I'll do the same kind of cleanup in the picker and gallery activities while I'm there. The remaining files with the same patterns probably need a look too.

A test should pin down behaviour rather than names. Tapping delete shows the "Delete Video" dialog with both buttons tinted colorAccent over a transparent background, and Delete and Cancel reach DeleteConfirmListener and CancelListener. The rename dialog's window background is transparent and its OK button reaches RenameClickListener with the right file path and position. An unknown extension shows the "Video/picture badly formatted" toast with a short duration and does not start VideoPlay_Activity.